Every Robolectric test class repeats the same setup in its own @Before: it starts the stub server, points Datos.url_server at it, clears Premium, and resets Usuario_General and the pending-notification flags. The settings-notifications test is one of these. The copies drift and are tedious to keep in step. Each test should run the same shared setup so the starting state is defined in one place.

Today the @Before of AjustesNotificacionesTest does everything inline. It calls Pruebas.servidor(), sets Datos.url_server, sets Premium.Comprado to false and Premium.AdMob_desactivado to true, and zeroes Usuario_General.idUsuario, logeado and nick. It then clears the four Notificaciones.abrir_* flags. SocialTest, TorneosTest and BatallasTest repeat the server and Premium lines almost word for word, and some copy the login lines too. Pruebas already holds what every test needs, so the shared setups belong there as small named steps: servidorSinAnuncios, sinUsuario and sinNotificacionPendiente. This is better than one big reset, because tests differ. TorneosTest logs in a user, and this test wants no user. Named steps let each class pick what it needs.

The order of the calls must stay as it is. The server comes first, then the context, then the user. valoresPorDefecto() still runs before the notification flags are cleared. The resets for Social_Activity.abrir_solicitudes_recibidas and BatallasPropuestas_Activity.privadas stay local because they belong to this test. After the move, the Datos and Premium imports here are no longer used and should go. The existing tests should still pass unchanged, which shows the helpers set exactly the same values.